The transfer dialog base classes, such as the one for editing a chat user's name, wire their dependencies through helper types from the MyID SDK package (`uz.myid.android.sdk`). This covers the binding bound, the component-manager interface, context checks, preconditions and view-model factories. That ties our Hilt fragments to another library's internals. Their type bound also does not line up with the AndroidX view bindings our screens use. These bases should rely only on the standard Hilt/Dagger runtime and AndroidX `ViewBinding`, and keep their existing attach, injection and single-activity behaviour.

Right now `Hilt_EditChatUserNameDialog` bounds its binding parameter by the SDK's `RootViewProvider` and implements a raw SDK `GeneratedComponentManager`. It routes each piece of Hilt plumbing through SDK helpers. `ContextUtils.isFragmentContext` sets `isHiltContext`. `ActivityUnwrapper.unwrap(this)` produces the instance handed to `injectFragment`. `ViewModelFactories.getFragmentViewModelFactory` builds the default factory, and `Preconditions3.checkArgument` guards against re-attaching to a different activity. The surrounding structure is ordinary Hilt fragment wiring. `FragmentComponentManager` creates the context wrapper once, `injected` is set before the component call, and `findActivity` is compared against the new activity.

The need is to stop depending on SDK internals for what the Hilt runtime already provides. Each of these helpers has a direct counterpart that Hilt's own generated fragments use. `dagger.hilt.internal.GeneratedComponentManager<Object>` replaces the raw interface, and `UnsafeCasts.unsafeCast` replaces the unwrap call. `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper, and `dagger.hilt.internal.Preconditions` replaces `Preconditions3`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The bound moves to `androidx.viewbinding.ViewBinding`, which should match what `BaseBottomSheetWithInsetsDialogFragment` expects. I could instead write local versions of these helpers inside the app. That would just move the duplication rather than remove it, so I'll use the library classes.

I need to keep behaviour intact. The wrapper and flag are still computed only when `contextWrapper` is null, so a second call keeps the first values. `injected` is still set before injection, so a repeated attach never injects twice and a throwing injection isn't retried. The `checkArgument` message text stays exactly as it is. One point deserves care. `unsafeCast` is a plain unchecked cast of `this`, whereas the unwrap helper's name hints at doing more. I should confirm nothing relied on anything beyond returning the fragment itself. The `isHiltContext` flag also now follows Hilt's get-context-fix setting. I should check that every reader of that field expects this meaning.

This can't be done in one file alone. The sibling bases need the same treatment. That includes `Hilt_AcceptRequestDialog`, `Hilt_AddCommentDialog` and `Hilt_TransferStatusBottomSheetDialog`, the last of which extends `BaseBottomSheetDialogFragment` instead. The component interfaces, such as `EditChatUserNameDialogComponent`, and the `CommentListener` used by the add-comment dialog still live in the SDK package. They stay for now, but they probably deserve a later look. The `@Override` comment on `generatedComponent()` still names the SDK interface, and I may tidy it. Every concrete subclass must pass a binding type that satisfies the new `ViewBinding` bound, so their type arguments need checking.

A test should attach the dialog to an activity and assert that injection happens once, with the dialog instance itself. It should then attach again to the same activity and assert that no second injection occurs. Attaching to a different activity should fail with the unchanged "onAttach called multiple times with different Context!" message. The test should also confirm that the default view-model factory is the Hilt fragment factory wrapping the superclass factory. Finally, it should confirm that `isHiltContext` is fixed by the first base context.